The instrumented test classes for the store-visit screens carry Javadoc that points to a tracker entry and its job numbers, such as "Issue 8, job 3". Those pointers mean nothing to someone reading the tests later and will go stale. The comments should describe only the behaviour each test covers.

Right now the class comment on ActivityListaInfoVendasTest opens with "Issue 8, jobs 3 and 6". Its two test methods begin with "Job 3:" and "Job 6:". The sibling test classes for floor share, infomerchan, materials, product audit and effectiveness have the same kind of prefix. The text after each prefix already says what is being tested: an invoice needs its photo, leads to its SKUs and is deleted with them, and the SKU dialog stores quantity and unit price. The prefix adds only a link to planning notes. A reader cannot follow that link from the code, and it stops being true once the work is renumbered or closed.

I could add a short explanation of what the job numbers mean, but that keeps the dependency on the tracker. Removing the prefix and keeping the behavioural sentence is simpler. I will leave the rest of each sentence alone and capitalise its first word. Test names, annotations and bodies stay the same, so nothing at runtime changes and no new test is needed. I still need to search the other test files for any remaining "Issue 8" or "Job" references.